In the image adapter, the list of tracked card views grows every time a card is rebound, whether from scrolling or from refreshes. Each card should be tracked only once, so the list stays in proportion to the cards actually in use and does not hold duplicates.

Right now onBindViewHolder adds holder.cardView to itemViews unconditionally. RecyclerView reuses holders, so the same card gets bound many times over its life, and each bind appends another reference to the same view. itemViews therefore keeps growing. Any code that walks it probably touches the same view repeatedly, and the list holds references long after the work stops being useful. The fix is to append a card only when itemViews does not already contain it. A card is then recorded once no matter how often it is rebound.

The contains check is linear, but the number of holders RecyclerView creates is small and bounded, so I'd keep itemViews as a list rather than change its type. Changing the type could affect other places that use it, and I'd still need to check those. A test should bind the same holder at several positions and assert that itemViews holds it exactly once, while distinct holders each still appear.